When the middleware pushes that the channel list changed, a renamed channel still shows its old name. Looking it up by number still returns the stale channel, and zapping to it still shows the old name in the info bar. After such a push, the next read should show the current channel data.

Today clearChannelCaches removes only the CHANNEL_LIST and USER_CHANNEL_LIST groups. The channel map lives under its own CHANNEL_MAP group and survives the eviction. So after a channel-change event, getChannel probably still answers from the old map, even though the lists themselves would be reloaded. The fix is to drop CHANNEL_MAP together with the lists in the same helper. That way every path that clears channel caches stays consistent, rather than patching each event handler separately. I'll also update the doc comment so it says the map goes along with the lists.

Logout is described as dropping only the channel lists. If it goes through this helper too, it will now drop the map as well, which seems correct but still needs a look.

The test should push a RESOURCE_CHANGED message for CHANNELS after renaming channel 102. It should wait until getChannel("102") reports the new name, then zap up and check that the bar shows "2. Second Loop".